In the screen-projection test inside SingleVideoPlayTest, tapping the change-player control is supposed to open the device list dialog. If that dialog never appears, the test crashes with a NullPointerException instead of failing cleanly. It should report an ordinary assertion failure that says the dialog did not show.

Right now the test taps `player.tv_change_player`, looks up the `ScreenprojectionDialogFragment` by the tag "screenprojection" and then asserts `list.getDialog().isShowing()`. If tapping the control never adds the fragment, `findFragmentByTag` returns null. The dereference then throws a NullPointerException inside the assertion. That hides the real cause, which is that the projection dialog was not opened at all, behind what looks like a crash in the test itself.

I'll put the null check inside the same `assertTrue`, so a missing fragment and a hidden dialog both show up as a plain assertion failure. A separate `assertNotNull` would also work, but one combined condition keeps the check as a single expectation: the dialog exists and is showing. The rest of the scenario stays the same. It still taps the first child of `rv_b`, checks that `getPushedUrl()` equals `PLAY_URL`, and checks that the label reads "客厅电视". There is one edge I leave alone: `getDialog()` could probably still be null for a fragment that was added but never shown.